The request-search fragment still builds the toolbar filter button's layout params through an opaque class, `w1`, and sets an unnamed field `a` on it. It also calls a `contentHost` member that no longer matches the base fragment, where the view state holder is now `viewManager`. The fragment needs to use the real appcompat toolbar layout params and the base class's current member name. That way it compiles alongside the sibling fragments, and the right-aligned filter button and loading/not-found handling keep working.

Right now `setupViews` and `loadRequests` in SearchRequestsFragment go through `contentHost` for the retry listener, `showLoading` and `hideNotFound`. The neighbouring fragments (GenreTypeFragment, AllTypesFragment, the new ListPageFragment) all reach the same `ViewManager` through `viewManager`, so the shared base probably exposes it under that name now, and `contentHost` would no longer resolve. I'll rename the three call sites and keep the listeners and call order as they are. The toolbar button is the other problem. It gets a `w1` instance with `a = 8388613`, and that only reads as toolbar layout params with gravity end. I'll switch to `Toolbar.LayoutParams` and set `gravity`, which keeps the same 8388613 value so the button still sits at the end of the toolbar.

The `w1` no-arg constructor hides its width and height. I'll spell out WRAP_CONTENT for both, which is what I'd expect an image button in a toolbar to need. GenreTypeFragment passes `Toolbar.LayoutParams.WRAP_CONTENT`; here `ViewGroup.LayoutParams.WRAP_CONTENT` is the same constant, and `ViewGroup` is already imported. The import changes from `w1` to `Toolbar`. Nothing else in the file should depend on `w1`, but I should check any other files that still import it. To test, the filter button should appear right-aligned in the toolbar after `clearDynamicItems`. Tapping retry should reload, and `loadRequests` should show loading and hide the not-found view before the ad callback runs.